The prompt detail screen and its save dialog use UI strings such as back, copy, share, save, cancel, title, a step label, how-to-use text and save-prompt reminders. These are not yet declared as string resources with generated IDs, so the screen's stringResource(R.string.…) lookups cannot resolve and the text cannot be localized. Each of these labels needs a proper string resource.

The R class's nested string holder currently stops at project_id = 0x7f0a0063. PromptDetailScreen already calls stringResource(R.string.back) for both the back arrow's contentDescription and its label. It probably needs entries for copy, share, the save-prompt flow, a title field, save/cancel buttons, a first step label and a how-to-use section as well. Without matching IDs those references fail to compile. So I am declaring back, step_1, copy, share, save_pr, save_prompt_reminder, save_generated_prompt, title, save, cancel and how_to_use. They go after project_id with consecutive values from 0x7f0a0064 to 0x7f0a006e, so no existing ID is reused. I'm leaving the private constructor as it is.

Declaring the IDs is not enough. Each name needs a matching entry in the strings resource file, which still needs a look. That check should include save_pr, because it is unclear whether it differs from save_generated_prompt. A test should confirm that the detail screen renders every label and that each new ID resolves to non-empty text.